When a break ends and auto-start of the next pomodoro is on, the service can start the next pomodoro before the idle pomodoro state has been saved. If the disk is slow, the start request can then act on a stored state that is still the break, not the idle pomodoro. The state that follows a finished break should be reliably stored before anything moves the timer on. That is how the end of a pomodoro already behaves, and it keeps the saved state and the running timer consistent.

In processStateChange, the BREAK_STARTED / LONG_BREAK_STARTED branch calls preferences.updatePomodoroState(PomodoroState.POMODORO_IDLE) and does not wait for it. It then checks currentPomodoro.autoStartPomodoro and may start the next pomodoro. updatePomodoroState returns a job, and the write is probably launched in the background, so the auto-start can begin while the write is still queued behind another DataStore edit. The branch for a finished pomodoro already waits on its write. The break branch is the odd one out. The fix is to call join() on the returned job so it matches. A comment will point at the pomodoro case.

I could make updatePomodoroState suspend until the write is done. I'd rather not, because other callers may rely on it being fire-and-forget. The join applies only where an ordering guarantee is needed. If the write fails, join still returns once the job ends, so the break-end path doesn't hang.

The test needs a deterministic slow disk. I'll get the DataStore<Preferences> from app.component.contextProvider, which needs an unchecked cast. On Dispatchers.IO I'll start an edit that signals it has begun and then waits on a second deferred. That edit holds back the service's own write. While it is held, processStateChange runs on IO. After a short delay, no service should have been started. Then I release the edit and join processStateChange. The test asserts that the stored state is POMODORO_IDLE and that the start has now been sent. That checks both the order and that the start still happens at all.